The notification-panel state in GameData has misleading names. The queue of pending text panels is called objectList, the display time is maxObjects, the "a panel is showing" flag is overflow, and the show timestamp is startTime. Nothing in these names says they hold a panel queue and its timing. This makes code that pushes messages, such as the quest notices in ScriptEngine, hard to read. Rename the state so it describes the panel queue, with no change in behaviour.

Several places append panels to GameData.objectList. ScriptEngine adds a MessageBox when a visible quest is taken, completed or abandoned, and a ColoredTextPanel for script command 35. RewardTable, Hero, TileMap, TreasurePickup and PlayScreen do the same. Each frame, GameScreen checks overflow. If it is false and the list is non-empty, it calls runNextTask. If it is true, it waits maxObjects (2000) milliseconds after startTime before advancing, and until then it paints currentWidget. None of these names fits what the state is: a FIFO of TextPanels, a display duration, a "showing" flag, and a shown-at timestamp.

I'll rename them to panelQueue, panelDuration, panelShowing, panelShownAt and currentPanel, and rename runNextTask to showNextPanel. This is purely a rename. The 2000 ms value, the order of dequeuing and the paint logic all stay the same. Every caller has to move together, or the build breaks, so the ScriptEngine quest and text-panel sites change along with the other files and the comments. Other references to the old fields still need a search. ItemTest should use the new names while still checking the same things: the "得到小还丹" line, and the full-bag notice showing while the item stays on the ground.